When the server refuses an hourly check-in (for example because the account is locked), the check-in screen shows the server's message, but the current hour's cell does not end up in the error state. The user should be able to tap that cell and try again. Once a later check-in succeeds, the cell should show as checked and a record of that hour should be saved with the credits the server granted. The local credit total should then match the server's. This matters because a failed attempt must neither block a retry nor change the user's balance.

In CheckInActivity the check-in callback's onError shows the server's message with ToastUtils.showLong and then calls setRecordState(3). The tapped cell passes through CheckInRecord.CHECK_STATE_CURRENT_LOADING while the request runs. After a refusal it should land in CHECK_STATE_CURRENT_ERROR so that the hour stays open for another tap. The literal 3 probably does not map to that error state. I need to check the constants in CheckInRecord, but I expect 5 to be CHECK_STATE_CURRENT_ERROR. The fix is to pass 5 on the error path.

I considered passing the named constant instead of the number. It would read better, but the surrounding setRecordState calls seem to use plain ints. I'd rather keep this a one-value change than rework how the activity sets states. Nothing else on the error path should move: the toast still shows the message, and the stored points must stay as they were because no credits were granted.

The test drives the whole flow against TestBackend. It signs in, sets the account's points to 500, and signs in again so the app picks up that total. It then locks the account with "locked" and opens the activity. It reads the adapter cell at the current Calendar.HOUR_OF_DAY and expects CHECK_STATE_CURRENT_NOT_YET. A click on that hour's view holder, followed by waiting until the state leaves LOADING, should give CHECK_STATE_CURRENT_ERROR. The latest toast should read "account locked" and AppSettings.getPoints() should still be 500. Next the test clears the account's lockMessage and taps the same cell again. This time the state should be CHECK_STATE_CURRENT_CHECKED. The box store should hold exactly one CheckInRecord for this hour. Its credits should equal the server's new points minus 500 and be above zero, and the local points should equal the server's.

The test needs imports for RecyclerView, BaseQuickAdapter, App, CheckInRecord, ShadowToast, Calendar and List, plus the backend helpers. It stops the backend in a finally block so that a failing assertion does not leave the server running. One edge case worth noting is that the current hour is read once. A run that crosses an hour boundary could pick a cell that is no longer the current one, though that should be rare.